The repository that stores the player's own weekly and all-time top entries computes the "seven days ago" cutoff for weekly entries itself. It should use the project's shared date helper, so that weekly expiry works the same way as everywhere else in the app and the date logic lives in one place.

Today HighScoreRepository has a private sevenDaysAgo() helper. It takes Calendar.getInstance(), subtracts seven days with Calendar.DATE, and returns the Date. When the entry being looked up is weekly and its date is before that cutoff, the lookup returns null, so an old weekly top is hidden. Utils already provides getDate7DaysAgo(), which is probably what other score screens use. I'll check that it still returns a java.util.Date with the same seven-day offset, so that before() keeps its meaning. Keeping a second copy here lets the two drift apart, and the weekly list and the local weekly top could then disagree about what counts as this week.

The fix is to call Utils.getDate7DaysAgo() in the weekly check, drop the private helper, drop the now-unused Calendar import, and import com.zenteren.utils.Utils. All-time entries and null entries take the same paths as before. A test should pin down three cases: a weekly entry dated eight days ago returns null, one dated yesterday is returned, and an old all-time entry is still returned.